When any download finishes on the device, including ones started by other apps or by another track screen, this track's screen reacts as though its own MP3 has finished. It shows the "finished" toast and swaps the download button for the listen and storage controls even though its file may not exist yet. The screen should react only when its own download completes.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every download the system's DownloadManager finishes. `onReceive` never checks which download the broadcast is about, so it shows `R.string.finished`, hides `download_mp3_btn` and carries on with the UI swap. The id returned by `downloadManager.enqueue(request)` is thrown away, so today there is nothing to compare the broadcast against.

I'll keep the value from `enqueue` in a `long downloadId` field set to -1. At the top of `onReceive` I'll read `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1 and return early if it doesn't match. I chose this over querying DownloadManager for the file name because it is a single comparison and the id already identifies the request. I use -1 as the starting value since `enqueue` does not hand out -1 as an id. That means a broadcast that arrives before any enqueue and carries no id extra would still match, because -1 is compared against -1 when both are unset. Hmm, that case would actually match. To be careful I'll make sure the receiver is registered only after `enqueue`, which the code already does. The same guard goes into every track activity that copies this receiver. A test should send a completion broadcast with a different id and check that the UI doesn't change, then send one with the matching id and check that it does.